The screen classes use two misleading method names. `hasButton(int)` reads like a query, but it actually performs the action for a pressed button. `onStart()` sounds like a one-time hook, yet it runs on every update while auto-test autoplay is active. The names should describe what these methods really do, so readers and subclass authors stop misreading them.

In the base `Screen`, `hasButton(int id)` returns false. Every screen overrides it with a switch that performs the button's action: switching pages, saving difficulty, and so on. `BaseButton.trigger()` calls it after playing the select sound. `onStart()` is invoked from the update path whenever `AutoTest.isEnabled() && Config.autoPlay`. A comment there already warns that it runs on every update, not just once. The overrides in PlayScreen, PauseScreen, MainMenuScreen and the other screens tick the AutoTest timer and, once `consumeReady()` allows it, replay a button press (LevelSelectScreen instead calls `startLevel(0)`). I am renaming them to `onButtonClick` and `updateAutoTest`, keeping the signatures and behaviour as they are.

I could add the new names alongside the old ones and delegate. That would leave two entry points that subclasses could override inconsistently, so a full rename is cleaner. Because every override carries `@Override`, the compiler will catch any screen I miss. Beyond the overrides, the internal calls have to change too: PlayScreen's `autoContinue` and `autoContinueAfterFail`, the autoplay hooks, `BaseButton.trigger()`, and the PauseScreen doc comment. I should also remove the stray Spanish comment on the autoplay check. A test should confirm that tapping a button still routes to the same case, and that autoplay still advances through the screens.